When a doctor's reviews cannot be loaded because the connection is down, the reviews screen keeps spinning forever and never shows an error. Any failure, not only an HTTP error response, should replace the spinner with the error so the user knows loading failed.

Right now both error callbacks in ReviewDataSource post to requestErrorDom only when the throwable is an HttpException, and they pass along its code. A dropped connection throws something else, probably an IOException. That error only gets logged through Timber. The paging callback isn't called either way, so nothing ever tells the screen to stop loading. In the load-after path, _networkState is also left at whatever it was set to before the request, so a spinner tied to it probably never clears.

I'll keep the HttpException branch, which carries the code. For every other throwable I'll post a plain ErrorDom with no code. That way the UI sees every failure, and HTTP errors still keep their status. I'm not calling the callback, since that would look like an empty page. In the load-after error path I'll also post NetworkState.LOADED so the footer spinner stops. The initial-load error path doesn't touch _initialLoading; I still need to check whether the reviews fragment hides its spinner when the error event arrives. The existing comment there needs rewording too.

The test opens a doctor's detail and takes the backend offline. It then opens the reviews tab and expects the error view to be shown while the loading view is not. TestBackend.unreachable also has to bring the server back with the data it had, not only its logins.